The Javadoc comments in the mall payment-method activity test open with an internal "Job 132:" tag. That tag means nothing to a reader of the code. The comments should say only what the screen and the test do, so the documentation stays clear and self-contained.

The class comment on PartsMallPaymentMethodActivityTest says it pays a mall order as the confirm-order screen opens it. It then describes how the total is split over balance, credit and the bank, with the bank part going to a QR checkout that stays unpaid. The comment on paysFromBalanceWithNoReceivingAccount says a covering balance pays the order even without a receiving account. Both start with "Job 132:", a work-tracking label that adds nothing to the meaning and will age badly. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly.

This touches documentation only. The assertions, the answerOrderPay setup and the dialog text checks stay as they are, so no test needs to change. Other files in the project probably carry the same prefix in their comments. I should search for "Job 132" and clean those up the same way for consistency.